The preference wrapper that pen presets, colour settings and backup code all go through offers several interchangeable names for the same operation: putInt and putInt2, getString and getString2, putBoolean and putBoolean2, and so on. It also exposes the same store under several field names. Readers cannot tell whether the variants differ, and new code picks names at random. I want each operation to have one name, with every caller using it and with no change in behaviour. The pen preset save, restore and default-selection logic in particular must read and write exactly the same keys and values as before.

The pen preset class talks to PreferenceStores.penUpPrefs, a DispatchHolder, only through the numbered variants and one direct read of its prefs field. It reads each pen's stored settings with getString2(key, default), falling back to the built-in preset string. It records the first-time fountain pen default with putBoolean2 and putInt2. When smudge is saved, it copies the selected index into the previous index with getInt2 and putInt2, and it writes each pen's serialized settings with putString2. In the holder, putBoolean2, putInt2, getString2 and putString2 do nothing but call the plain method with the same arguments. So every one of these calls already behaves exactly like the plain name.

The holder is being reduced to one method per operation and a single typed prefs field, so the numbered aliases disappear. This class has to move to getString, putBoolean, putInt, getInt and putString, or it stops compiling. I prefer deleting the aliases and updating callers over keeping them as deprecated forwards. They add nothing, and leaving them in would keep the ambiguity I am trying to remove. The colour settings activity, the colour tabs fragment and the backup code switch over at the same time. Other callers of the removed names elsewhere in the project probably exist too and need the same treatment before this builds.

The trap is argument order. putInt takes the value first and the key second, unlike putBoolean and putString, which take the key first. The backup code already carries a comment warning about this. When I rename putInt2 to putInt, I keep the arguments exactly as they are. That means putInt(getPenCount(), "key_pen_info_selected_pen_index") and the nested putInt(getInt(selected), previousKey) for smudge stay in the same order. Swapping them while "tidying" would not compile for the literal key, but the nested case deserves a careful look anyway.

For getInt I need to confirm that the old getInt2 read an absent key the same way the new getInt does, which is -1. The smudge branch compares the stored selected index against smudgeIndex. On a fresh install a -1 there differs from smudgeIndex, so the previous index gets written as -1. That is presumably what happened before, and it should stay that way. The comment about saving smudge twice keeping the earlier pen depends on that comparison being unchanged. The fountain pen check still casts penUpPrefs.prefs to SharedPreferences. Now that prefs is typed, the cast is redundant but harmless, and I leave it alone to keep this change to renames.

The switch that stores settings by pen name keeps every key as it is, including the eraser entry and the silent default case. Changing a key would orphan users' saved presets. The getString fallback still returns the built-in preset string when nothing is stored, and the null check after it is untouched.

A test should pin down the behaviour, not the names. On an empty store, the first call selects the fountain pen index and sets the flag. Saving settings for each known pen name round-trips through the matching key. Saving smudge once records the prior selection as the previous index, and saving it again leaves that previous index unchanged. Reading an unsaved pen returns its default preset string.